SeasonRowAdapter and the other leanback adapters sit on top of a shared ReadOnlyObjectAdapter base. They should rest directly on leanback's ArrayObjectAdapter. Direct setItems calls must still be rejected, so items only change through the typed property setter and the adapter never drifts from its mirrored list.

Today SeasonRowAdapter extends ReadOnlyObjectAdapter. It overrides setItems(List<Object>, DiffCallback<?>) to throw IllegalStateException with "Developer error! Please use property setter to set items!". setSeasonRows goes through super to reach the real setter. ContentListAdapter follows the same pattern. I want both to extend androidx.leanback.widget.ArrayObjectAdapter directly, and the intermediate base probably goes away once nothing uses it, though I still need to check for other subclasses.

The catch is the override's signature. As far as I know, ArrayObjectAdapter declares setItems with raw List and DiffCallback parameters. A parameterised List<Object>/DiffCallback<?> version would then fail to override it and would clash with it instead, so I'll match the raw types and keep @Override so the compiler confirms it. The guard itself stays the same. A test should check that a direct setItems call throws that exact message, and that setSeasonRows still fills the adapter through super and keeps the mirrored list in step.